The map-to-JSON helper relies on names that are unclear or do not match the public APIs of the kotson and Kotlin libraries it uses: an opaque `BuildersKt.a` for JSON null, direct `first`/`second` field reads on `Pair`, and `throwParameterIsNullException`. It should use those libraries' documented accessors, like the sibling helpers, so it builds and reads cleanly with no change in output.

Right now `toJson` walks the pairs and reads `pair.first` and `pair.second` as fields. A null value becomes `BuildersKt.a`, whose name tells the reader nothing; from context it probably means JSON null. Strings go through `BuildersKt.toJson`, numbers are wrapped in `JsonPrimitive`, and a null receiver ends in `Intrinsics.throwParameterIsNullException`. These names probably don't line up with what kotson and the Kotlin stdlib publish. I'll switch to the public forms. JSON null comes from kotson's `ElementKt.getJsonNull()`, string conversion from `BuilderKt.toJson`, and pair access from `getFirst()`/`getSecond()`. The null-receiver path calls `Intrinsics.checkParameterIsNotNull(null, "$this$toJson")`, which throws, so the trailing `throw null` stays only to satisfy the compiler.

I'm choosing documented accessors over keeping the opaque names because the other helpers use them too. `MapExtKt` gets the same `getSecond()` treatment, and `MapExtKt`, `AnonymousSession` and the use cases get the same `checkParameterIsNotNull` treatment, so the codebase stays consistent. The type dispatch should not change. A test should confirm that a null value serialises as JSON null, that strings, numbers and existing `JsonElement`s come out as before, and that a null receiver still throws.